In the Sunday reading activity, the code that builds the options menu uses one local variable, named `mnu_Calendar`, to toggle many menu items. Only one of those items is the calendar: the others are next reading, previous reading, font size up and down, text-to-speech and order of mass. Anyone reading the method is misled into thinking it mostly deals with the calendar. I'd like the variable renamed to something generic so the code says what it does. The menu's behaviour and item visibility must stay exactly as they are now.

The menu setup method in `Activity_Reading_Sunday` does two passes over menu items, the second covering a subset of the first. The first pass uses `isNotOrderOfMassMode` to show or hide settings, next and previous reading, increase and decrease font size, calendar, text-to-speech and order of mass. After the check on `boo_Showing_Order_Of_Mass`, a second pass sets visibility again for settings, the two font-size items, calendar, text-to-speech and order of mass, this time using `isNotOrderOfMassMode & !boo_In_Error_Mode`. In both passes one `MenuItem` local, `mnu_Calendar`, is declared once and then reassigned to each item with `menu.findItem`. Settings is the exception: it has its own `mnu_Settings` local.

The trouble is the name and nothing else. It probably dates from when the variable held only the calendar item, and it was kept as more items were handled the same way. It now holds seven different items in turn, so a reader who sees `mnu_Calendar.setVisible(...)` next to `R.id.action_text_to_speech` has to stop and check that nothing is wrong. There is no bug here. The code is just harder to read than it needs to be.

I'll rename the local to `mnu_Item` and use it everywhere `mnu_Calendar` appears in both passes. I considered giving each item its own well-named local, such as `mnu_Next`, `mnu_Prev` and `mnu_Font_Inc`. That would add a lot of declarations to a method that only sets visibility and never uses an item again after setting it. I also considered folding the repeated lookups into a loop over an array of ids, or a small helper that takes an id and a boolean. That would be a bigger restructuring and a change of form rather than of naming, which is more than this task asks for. A single generic reusable local keeps the current shape and fixes the misleading name. I'm leaving `mnu_Settings` as it is, because it really does refer to the settings item each time it is assigned.

For edge cases, the rename must reach every use, including those in the second block after the order-of-mass check. Any use left behind would refer to an undeclared name and fail to compile, so the compiler will catch anything I miss. The declaration stays with the first `findItem` on `R.id.action_next_reading`, so scope is unchanged and later reassignments still work. The boolean expressions, including the non-short-circuit `&` between `isNotOrderOfMassMode` and `!boo_In_Error_Mode`, stay exactly as they are. So do the order of the calls and the item ids. The code between the two passes, which handles `boo_Showing_Order_Of_Mass`, and the later `actionBar` null check are untouched.

No other file needs to change. The variable is local to this method, so nothing outside it can refer to it. It would still be worth a quick search to see whether other activities copied the same `mnu_Calendar` pattern, but that is separate follow-up work and not part of this task.

Since behaviour should not change, there is no new logic to test. If the activity has any UI or menu tests, they should still pass. A menu check would ideally confirm that in normal mode all the listed items are visible. With order of mass showing, or in error mode, the items in the second pass should be hidden as before. A successful build, plus those visibility checks if they exist, is enough to confirm the rename.